The search results stories view no longer fits the rest of the app. It still reaches for host and active fragments on the activity, for navigation calls and model types that the navigation helper and feed code no longer offer under those names, and for a home-grown string splitter. So back, article info, the article menu, opening a section, opening in the reader and tapping a result are all out of step with the shared navigation. The view should go through the activity's router like other screens, and a result opened from search should page through the search results in the reader.

Right now the view passes activity.activeFragment or activity.hostFragment to the navigation controller. It calls showSearch with two extra flags and a null, openArticleInFragment, showArticleMenu and showArticleInReader, none of which match what the navigation controller and flow controller now expose. The imports point at ArticleList, FeedParams and StringSplitter from short packages. I am mapping those onto the types the rest of the code uses: the language model's article item, the monitor info type and Kotlin's Regex. I keep them as import aliases so the method signatures and the ArticleList.ArticleItem references in the body stay put. Renaming every use in the file would be a larger edit with the same result.

Every navigation call now takes activity.getRouter(). Where there is a currentRouterFragment, in the article menu and the type 6 section branch, I keep it first and fall back to getRouter(). The comment there still says "host fragment", which is close enough but worth tidying later. Back becomes openSearch with just the router. Article info becomes the plain openArticle(fragment, article). The menu goes to showArticleInfo, and the reader call to openArticleInReader with the same article, source and false. Tapping a result needs an openArticle overload on ActivityHelper. It takes the router, the optional language-model article item, the Article page and a provider. It forwards to openArticleWithOptions, so SearchArticlesDataSource is what the reader uses to page through results. I also add a tracker hook for opening a search article, split between the all-results tab and the sectioned tabs. Whether this view should fire it still needs a look.

The subtle part is the type 7 section id. The old splitter took the limit first and the input second. Regex.split takes the input and then the limit, so I swap the arguments and keep 0, meaning no limit. An underscore has no special meaning in a regex, so "_" still splits on the literal character. As the comment says, an id with fewer than two parts or a non-numeric second part still throws at split[1].toLong(). I am not changing that behaviour here, only the call shape.

Tests should check that a type 7 section with id "x_42" builds a MonitorFeedProvider with 42. They should also check that back, article info, the menu and type 6 sections all reach the navigation controller with the router, or with currentRouterFragment when one is set. Last, tapping a result should hand the SearchArticlesDataSource provider through to openArticleWithOptions.